The notifications screen's pager pages do not work with the screen that hosts them. The screen hands each page its notification list as a read-only state collected from the view model, but the page insists on a writable one. The page's sort does not use a notification ordering. The page also refers to helper and layout types that do not fit the rest of the screen code. Each page should accept the list as the screen provides it and show its notifications newest first, grouped by date under headers, with the same padding and spacing as before.

NotificationsPagerContent is the page body for the HorizontalPager. It stores notificationsState as a MutableState, although it only ever reads it through getValue. It then filters by tab and sorts the result with ListUtils.sortedWith. It groups the sorted items by date into a LinkedHashMap and builds a lazy list with 16 of padding on every side and 12 between items. The screen builds the list with collectAsState, which yields a read-only State, so demanding MutableState is needlessly strict and will not line up with the caller. The page never writes to it, so I can narrow the field and constructor parameter to State without touching any logic.

The sort is the real behavioural problem. It passes IndexedLambda(14) as the comparator. IndexedLambda is a name another class already holds for different work, so kind 14 probably does not order notifications at all. I want a comparator of its own, NotificationOrder, that puts the newest first. It compares the createdAt strings in reverse, which is correct because the server sends "yyyy-MM-dd HH:mm:ss" and that format sorts lexically the same as chronologically. I keep the int argument so the call site still reads the same, even though the comparator ignores it. Items with equal timestamps compare as 0 and probably keep their input order. Because sorting happens before grouping and the LinkedHashMap keeps first-appearance order, the date groups also come out newest first, and each group stays internally sorted.

The remaining edits align names with the rest of the screen code. The null checks move to kotlin.jvm.internal.Intrinsics instead of CommonHelpers. The padding and arrangement become ContentPadding and SpacedArrangement, with the same values of 16 and 12. The list content these pages build, NotificationListContent, lives beside NotificationOrder and renders sticky date headers and items keyed by id. I still need to check that the screen passes the collected State, and that ContentPadding and SpacedArrangement exist with the constructors used here.

A test should feed a page notifications spread over two dates in mixed order. It should then check three things: the newer date's header comes first, items within each date run newest to oldest, and a tab filter still limits what is shown. A second check should confirm that updating the view model's flow re-renders the page through the read-only State.